The helpers in FormatUtils (getPercent, formatPercent, formatSize) take parameters with meaningless names like j, j2 and i. Anyone calling them, or reading them in an IDE hint, can't tell which long is the completed amount and which is the total, or what unit a size is in. Please give these parameters descriptive names. Behaviour must stay exactly the same.

Right now getPercent(long j, long j2) returns 0 when j2 is at most zero. Otherwise it divides j by j2 as doubles, multiplies by 100, rounds, and caps the result at 100. formatPercent(int i) takes a whole-number percent and divides it by 100 for a NumberFormat percent instance. formatSize(Context, long j) treats j as a byte count. It switches formats at the 104857 and 10485 thresholds and divides by 1048576.0 to express megabytes. From those bodies the names follow directly: done and total, percent, and bytes. This is purely a rename, not a refactor. The thresholds, the rounding, the min cap and the StringDecoder._se_v1 strings all stay as they are. I'm not touching the unreadable format strings. The NamedThreadFactory constructor parameter in ThreadPools gets the same treatment (str becomes prefix) in the same pass.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs editing. Reflection or named-argument tooling could in principle care, but that is unlikely here. The risk is a missed occurrence that leaves the code failing to compile, which the compiler would catch. A test should pin the current behaviour. getPercent should return 0 for a total of 0 or less, round correctly, and clamp at 100 when done exceeds total. formatSize should take its zero-bytes branch when bytes is 0.